The tutorial builder for several puzzles still uses the old names for the helpers, state types and step-check types it depends on. Those types and helpers have since been renamed or moved, so the builder no longer lines up with them. This affects the equation tutorial, the word list, the hexwords tutorial and the less-than (inequality) tutorial.

I want each of these tutorials built against the current types. The steps, texts, highlighted cells and word paths should stay exactly as they are. Players should see the same lessons, and the project should build cleanly again.

This supplier switches on an index and returns tutorial content for each puzzle. Case 1 builds the equation tutorial. It reads its key list from `EquationPuzzle.keys` and builds its highlights with `EquationPuzzle.cells(...)`. Another case collects words of length 3 up to 7 through `WordBank.wordsOfLength`. Case 12 builds a `HexState` for the board "dhoacrince" and takes the ANCHOR and DANCE paths from `HexwordsPuzzle`. Case 23 builds two `InequalityGrid` boards and wraps their checks in `StepSequence` objects over a `Callback[]`. It then casts each sequence's `glow` field to `SequenceAction` for the highlighted step.

The cause is that the surrounding code has moved on. The equation key list is now `PUZZLE_EQUATIONS`, and the cell-set helper is `setOf`. The word lookup lives in `WordListUtils`. The hex board state is a `PointerState`. Its fourth constructor argument is now a list, so I pass `EmptyList.INSTANCE` where `HexPhase.DEFAULT` used to go; that is probably the list of words found so far, which starts empty. The tutorial paths have their own holder, `HexTutorialPaths`, whose documentation gives the same index sequences the comments here rely on. The inequality board type is `PuzzleSubstate09`, and the step checks `GridStep` and `MapStep` now implement `StepRule`. The sequence container is `BoundsHolder`, and `SequenceAction` takes that holder. The sibling factory for the kings tutorial is being moved onto renamed types in the same way, so this file should follow.

I could add aliases under the old names so this file compiles untouched. That would keep two names for every concept and hide which one is real, so I'd rather point every reference at the current type. None of the literal data changes. The highlight indices stay the same: 0 to 5, then 4 against 0, 1, 2, 3, 5. The word lengths stay the same, and so do the row layout 3, 4, 3, the target 16, the singleton map from 0 to 1, the step kinds and the card heights. A rename that shifted any of those would silently change a lesson.

The riskiest spot is the glow argument in the less-than steps. Before, the code cast the sequence's `glow` to `SequenceAction`. Now the field is `current` and the step expects a `PlacementHolder`, so the cast has to change with it. I still need to check that the field really holds a `PlacementHolder` at runtime, because a wrong cast would only fail when the tutorial opens. The clear step still needs exactly three checks to match its text: square, then 1, then 1 again. `MapStep` with kind 5 has to sit between the two `GridStep`s, since it is the check that sees the clashing 1 in square 14.

For the hex tutorial, the ANCHOR and DANCE paths have to be the same ones as before. The comments count on ANCHOR scoring 12 and leaving four hexes, and on DANCE scoring 8 from the initial state. The remaining-cells loop still derives from `afterAnchor`, so `withWord` has to behave the same on `PointerState`. I'll look at its implementation to confirm that.

A test should build each of these tutorial lists and check that the number of steps is unchanged. It should check the highlighted cell sets in the equation steps. For the hex tutorial, it should check that applying the anchor path leaves the expected four cells, and that the scores reach 16 together. For the inequality tutorial, it should check that `SequenceAction` gives the corner highlight for kind 0. For kind 1, the try cell should show as a warning only while the clash check matches.